The IMa2 export writes wrong numbers in the locus header. Each population's sample count on the locus name line counts one per frequency copy of an individual. IMa2 expects one per gene copy, that is, one per data line. So for diploid or polyploid data the header disagrees with the sequence lines that follow.

Separately, when NGS reads are merged, the alignment length comes out too short if a read starting earlier shows up after a later one, because the span does not widen.

Both problems make the output files invalid or truncated. The counts and lengths should match the data actually written, whatever the ploidy and read order.

In every branch of the writer (DNA with NGS, NGS alone, microsat alone, microsat mixed with DNA and NGS, and the DNA-only and NGS-only loci), the loop over `ind.getFrequency()` adds 1 to `indCount` per pass. The inner loop then writes one line per entry of the individual's data list, so one per ploidy copy. The count printed after the locus name is therefore too small by a factor of the ploidy. The comment above that print even states the current one-per-copy rule. IMa2 reads that number as how many sequence lines belong to the population, so a diploid file is misread.

The fix is to add the size of the list being iterated in each branch, so the count equals the lines emitted: `indDataDNA.size()`, `indDataNGS.size()`, `indDataMicrosat.size()` or `indData.size()`. Each branch must use the list that actually drives its inner loop. The mixed branch iterates `indDataMicrosat`, so that is the list whose size counts there. I could increment inside the inner loop instead, but adding the size once keeps every branch uniform and easy to check. The comment also needs rewording to "one per data line, i.e. per gene copy". The IM writer has the same pattern and gets the same treatment.

The second bug is in the NGS read merge. `minStart` of 0 means "not set", and `maxLength` is measured from the current `minStart`. When a later read starts before `minStart`, `minStart` moves back but `maxLength` keeps its old value, which was measured from the old origin. The part already covered then loses the offset. Take reads (start 8, length 10) and then (start 5, length 10). The result is length 10 when it should be 13; in the opposite order it comes out right. So whenever `minStart` is already set and is lowered, I add the shift `minStart - read.getStart()` to `maxLength` before moving the origin. The following max check then still works as before. The same fix goes into the IM, Phylip and Fasta writers, which share this logic.

Tests should pin down two things. First, a diploid individual with frequency 2 in one population gives a header count of 4, and a mixed microsat, DNA and NGS locus counts per microsat line. Second, merging reads out of start order gives the same span as merging them in order, for example 13 for the example above in both orders, and a single read still gives its own length.